In the my-documents screen, and also at login, the Retrofit callbacks that handle API responses touch UI state such as the loading progress bar and views. This needs to be reliable: those callbacks must always run on the Android main thread, so the screens update properly and do not crash or behave inconsistently when a response or failure arrives.

Each network method in ActivityMyDocuments builds its own Retrofit instance with a base URL, the Gson converter and the OkHttp client, then shows loadingPB and enqueues a call. The callbacks probably hide the progress bar and update views. Nothing in the builder says which executor delivers those callbacks. Retrofit usually picks the main thread on Android by detecting the platform, but that detection depends on the Retrofit version and runtime environment. I would rather not rely on it for code that touches views. The login screen builds Retrofit the same way, so it has the same exposure.

I could switch each onResponse/onFailure body to runOnUiThread, but there are several callbacks and that spreads thread handling through the business logic. I could also refactor to one shared Retrofit, which is larger than needed. Setting callbackExecutor on each builder, backed by a Handler bound to Looper.getMainLooper() and its post method, fixes delivery in one place per builder and needs the Handler and Looper imports. All three builders in this file need the change, and LoginActivity needs the same. A test should check that onResponse and onFailure both run on the main looper, for success and for network errors.